On a phone with no store app, tapping the rate image on the splash/home screen crashes the app, because nothing handles the market link. It should behave like the other rate button and open the store's web page for this app instead.

Today the `rate` click listener builds an ACTION_VIEW intent for a market:// details URI with the app's package name and calls startActivity directly. The comment above it already says there is no fallback. Without a store app, nothing resolves the intent and ActivityNotFoundException escapes from onClick, crashing the activity. According to HomeTest, bu4 already falls back to the store's web page, so I want the same behaviour here.

I'll wrap startActivity in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for the Play web details URL with getPackageName(). I'll catch only that exception so other failures are not hidden. If there is no browser either, the second startActivity can still throw. That stays as it is and matches the other button. The class probably needs an import for ActivityNotFoundException, which I still need to check. In HomeTest, the existing no-store-app test should also assert that clicking imageView2 yields the web URI.